The slow-motion time effect lives in two places. The time-effect registry in TimeEffectUtils hands EffectType.SLOW to one handler. SlowTimeEffectGenerator, the class that holds the actual slow-motion splitting logic, is written against a separate EffectHandlers interface and helpers, so it cannot be registered there. I want the slow effect served by SlowTimeEffectGenerator through the single TimeEffectUtils registry, next to the repeat effect. Then both time effects share one contract and one set of helpers, and the slow behaviour stays in one place.

Today SlowTimeEffectGenerator implements EffectHandlers.EffectHandler. It uses EffectHandlers.firstObject to pick the video and EffectHandlers.copyObject to make each piece. For a list of at most one object, it rewrites the list into up to three copies: the part before the start, the slowed part, and the tail. Longer lists come back unchanged. The registry in TimeEffectUtils keys handlers by EffectType through its own EffectHandler type, so this class cannot be plugged in while it names the other interface. My plan is to retarget it to TimeEffectUtils.EffectHandler, swap the helpers for TimeEffectUtils.getFirstVideoObject and TimeEffectUtils.prepareVideoObject, and register it for SLOW in place of SlowEffectHandler. The repeat handler is built against the same contract and helpers.

I could wrap the class in an adapter and keep EffectHandlers. That leaves two helper sets that can drift apart, so I would rather move the class onto the registry's types. The splitting arithmetic stays untouched. The risk is in the helpers. prepareVideoObject must give an independent copy each time, as copyObject did, because three pieces are derived from one source object and each gets its own time and timeline range. The check is materials.size() <= 1, which also lets an empty list in. I still need to look at how getFirstVideoObject handles that case compared with firstObject.

Beyond this class, SlowEffectHandler and the EffectHandlers helpers probably have no remaining users once the registry points here. I should check that before removing them. A test should pin down three things. First, the registry returns this generator for SLOW. Second, the comment's example holds: with speed 1, start 0 and end 1000, the slowed piece covers source 0..500 on timeline 0..1000. Third, a list with two objects comes back unchanged.